Several shared fields and methods still have names that describe something other than what they hold or do. GameFlow.ms_optionMode holds the selected game type, ms_savedCustomString holds the player's name, ms_variations holds the count of unlocked game types, and DartGame.countPrizeTargets picks the career opponent. These names mislead anyone reading the career code or writing tests against it. Rename them to say what they mean, and keep the career match test and its doc comment working and accurate.

This test drives career matches through the hub's public statics. It sets GameFlow.ms_savedCustomString to "DG" as the player name. It sets GameFlow.ms_optionMode to the game type before calling Main.StartMode(3). It also calls DartGame.countPrizeTargets() to get an opponent for the rank. DartGame copies ms_optionMode into gameType, and StageMenu stores countPrizeTargets()'s result in characterIndex and then uses it to index ms_heroStats. So those names are wrong: one holds a game type, one holds a name, and the method chooses an opponent rather than counting anything. I am giving them names that match how they are used: ms_gameType, ms_playerName and pickOpponent. Others get the same treatment, including ms_variations, ms_optionType, ms_optionCount, ms_bShowCustomGTBar, roundFree, layoutTargets and drawFooter.

This is a pure rename, so no behaviour should move. The risk is a missed reference, which would fail to compile, or a stale name left in a comment. The class comment here lists the fields the hub's screens use, so it has to say ms_gameType as well. SaveDriver, StageMenu, DartGame and probably other callers must change in the same step. Every call site also needs a check that it means the same thing. The opponent test keeps its existing assertion, that the result is not index 9. Together with the match-start assertions on DartGame.gameMode, it should pass unchanged, and that confirms the rename kept the wiring intact.